BitrateController is a singleton used from several threads: network callbacks, callers, and release(). Today its instance reference, its listener set and the network level can be read or changed without coordination. That leaves room for stale or half-visible state and for races during teardown. It should behave consistently under concurrent use.

The singleton field `instance` is a plain static. It is probably lazily created through a double-checked getter, although that getter still needs a look. Without `volatile`, another thread can see a partly constructed object. `release()` is synchronized on `this`, yet it clears `listeners` outside `this.lock`, which other listener code probably uses. It also nulls `instance` without holding the `BitrateController.class` monitor that creation probably uses. `onNetworkLevelChanged` writes `networkLevel` and calls `applyLimits()` with no synchronization at all, so it can overlap with `release()` and with other synchronized methods.

I mark `instance` volatile. In `release()` I clear the listeners under `lock` and reset `instance` under the class monitor. I make `onNetworkLevelChanged` synchronized so it serializes with `release()`. Lock order matters: `this` is taken first and then `lock`. I need to check that no path takes `lock` and then waits on `this`. A test should fire level changes and `release()` from parallel threads and assert that nothing throws and that `getInstance` afterwards returns a fresh controller.